During a connected call, the proximity sensor stops working after the screen goes to the background and comes back. The screen no longer blanks when the phone is held to the ear. Also, the call duration timer keeps running after the call screen is closed. Both should behave correctly across the call screen's lifecycle.

Right now registerProximitySensor() is called once, in the setup code near where handler is created, alongside the callback registrations. onPause() calls unregisterProximitySensor(). So once the activity pauses, for example when the screen turns off, a dialog covers it, or the user switches apps briefly, the sensor listener is gone. On return, nothing re-registers it, and the rest of the call has no proximity blanking. The fix is to pair the calls symmetrically. I'll take registration out of the setup path and add an onResume() override that calls super.onResume() and then registerProximitySensor(). Every resume, including the first, then registers, and every pause unregisters. This avoids a double registration on the first resume.

Separately, onDestroy() unregisters the callbacks but never stops the call duration timer. A timer task posting to handler could then outlive the activity. I'll call stopCallDurationTimer() there, before super.onDestroy(). That method may run when the timer was never started or was already stopped, so I should check it handles that cleanly. A test should pause and resume the activity and confirm the sensor listener is active again. It should also confirm the timer is stopped after destroy.